The stock actions for paid product details are hard to follow. Updating a stock's quantity goes through a repository method named for a price update, and the other stock operations have similar mismatched names. The stock view model also shares its name with its own base class, so callers import it under an alias. The names should match what each operation actually does.

Today UpdateStockAction posts InProgress and then reads paidProductRepository into a local called useCase, which is misleading because it holds a repository. It then calls updatePaidProductPrice(event.stockId, event.quantity) and posts the returned state. The repository implementation really updates the stock remotely for the first selected farm, so only the name is wrong. The sibling actions have the same problem: creating a stock calls submitPurchase and deleting one calls fetchPaidProductState. I'll rename the repository methods to the create, update and delete stock operations they perform, and rename the local to repository. I'll also rename the stock package's ProductDetailsViewModel to PaidProductDetailsViewModel so it no longer collides with app.productdetails.ProductDetailsViewModel.

A pure rename keeps behaviour identical. Adding aliases or wrapper methods would leave the bad names around. The rename touches the PaidProductRepository interface, PesticideStockRepository, all three actions, the Koin farmerModule registration and the fragment's aliased import. Any other implementers or fakes of the interface probably need the same rename. A test should confirm that the update action still passes stockId and quantity to the repository, and that it posts InProgress followed by whatever state the repository returns.